JweEncryptor has two small readability problems. In the RSA encryption path, the parsed claims are held in a variable called jsonObject, which is misleading because the value is a parsed JWT claims set, not raw JSON. In the EC path, the cast of the ephemeral public key is wrapped in a redundant extra pair of parentheses. The wanted outcome is code that reads plainly and behaves exactly as it does today.

In encryptWithRsaKey, the payload goes through JWTClaimsSet.parse and the result is stored in a variable named jsonObject. That result is then passed to the EncryptedJWT constructor together with the RSA_OAEP_256 / A128CBC_HS256 header. The name suggests a generic JSON value. The comment above it stresses that this path parses into a claims set, so the name should match that. I will rename the variable to claimsSet and update its one use in the EncryptedJWT constructor. It is a local variable, so no other code depends on the name.

In the EC path, the cast (ECPublicKey) keyPair.getPublic() is passed to ECKey.Builder inside an extra pair of parentheses. I will remove the outer pair. Both edits are purely cosmetic: the call order, the header values, the encrypter and the serialization stay the same, and no signatures change. No new behaviour needs a test. The existing encryption tests should keep passing, and a round-trip decrypt of each path would confirm nothing moved.